When a user binds a phone number with a verification code that starts with zero, such as "0123", the bind request carries the wrong code, so the bind fails. The code must be sent exactly as the user typed it, leading zeros included.

Today BindPhoneActivity turns the typed code into an int with Integer.parseInt and stores it in BindMobileTask.dynamicPw. The task then writes that int into the dynamicpw element. A leading zero is lost, so "0123" goes out as 123, and the portal probably rejects it against the "0123" it issued. parseInt also throws on anything that is not digits within int range. I could try to pad the number back to a fixed width, but nothing tells me the code's length. Carrying the code as a String is simpler and keeps it exact. So I make dynamicPw a String, assign the typed code directly, and pass it through TextUtils.htmlEncode the way mobileNum already is, since it is now free text going into the request body.

Any other place that sets dynamicPw as an int still needs a look. For the test, I log in, request a captcha for a fresh number, and have the stub server issue "0123". I then type "0123", press bind, and wait for the activity to finish. That pins down that the bind succeeds when the leading zero reaches the server.